The goods fragment's ad banner callback crashes when the advertisement paging reply is malformed, or arrives without a data object or list. Instead of taking down the screen, any such reply should just hide the header area, as an empty list already does. A partial reply should never overwrite the ad data already held.

Right now onSusscess passes the raw string to Gson as ad_list_bean and stores the result straight into the ad_list_data_bean field. It then calls getData().getList().size() with no checks at all. Gson can return null on an empty body and throws on malformed JSON. A reply that lacks data or list yields nulls in the chain. Any of these crashes the callback. Writing the field before validating it also means handle_flash_pic, or anything else that reads ad_list_data_bean later, could see a broken object.

I'll parse into a local variable and catch the Gson exception, hiding my_helder_linear and returning on failure. The null checks on the bean, its data and its list join the existing empty-list check, all leading to the same GONE path. Only a valid, non-empty result gets assigned to the field before handle_flash_pic runs. That keeps "no ads" and "bad reply" on one path rather than inventing a new error state. Tests should cover malformed JSON, an empty body, missing data, a missing list and an empty list, each hiding the header. A populated list should show the header and fill the banner.